The splash-ad code reads several fields through names that say nothing: a flag `k` on WindVaneWebView that marks a torn-down web view, `f` on MTGSplashView for its container, `d` for "page loaded", and `videoReady`, which really means the view is ready. Readers of the Mintegral adapter, the loader, the cache check, the event bridge and the tests cannot tell what these mean without tracing them. These fields should carry descriptive names everywhere they are used, and behaviour must stay exactly the same.

Today the adapter's resume, pause and destroy paths guard on `splashWebview.k` before firing WindVane events or calling release(). The destroy path also clears `mtgSplashView.f`, and the load path resets `adView.d` and `adView.videoReady` before a new splash load. Comments elsewhere already describe these fields in words: "isDestroyed check", "page is ready", "readiness left from an earlier splash load". That gap between the comments and the names is what I want to close. The fix is a pure rename to `isDestroyed`, `containerView`, `isLoaded` and `isReady`. I am not wrapping them in getters, because the tests assign `splashWebview.k = true` directly and read the view flags as plain fields. Keeping them as public fields lets every use stay a straight field access.

I choose `isReady` over keeping `videoReady`. SplashCache only consults it when the campaign has a video URL, but it is probably set on other paths too, so the broader name fits better. `splashView.g` in SplashController is still an unclear name. I leave it alone for now rather than guess what it means.

Every reference has to move in the same step or the build breaks. That covers this adapter, SplashAdLoader's onPageFinished and loadUrl guards, SplashCache.isCached, SplashController's parent lookup, WindVaneEventBridge's guard and its comment, and the tests. The field declarations in WindVaneWebView and MTGSplashView, and any other users, still need a search. The tests should keep pinning the same behaviour under the new names: loading sets `isLoaded`, a video load sets `isReady`, onDestroy leaves `isDestroyed` true, and a destroyed view gets no "onSystemDestory" URL.